In the home flash-sale (miaosha) product list, a recycled row can keep the buy button's click behaviour from whatever item it showed before. Tapping the button on an item whose remind is not "1" can then act on the wrong product. Rows with remind other than "1" should not respond to buy-button taps at all.

The bind code in HomeMiaoShaProductListAdapter attaches a click listener to R.id.buy_btn only when oneData.getRemind() equals "1", and does nothing otherwise. List adapters reuse row views, so a row first bound to a remind="1" item and later rebound to an item with another remind value keeps the old listener. The listener reads rush from the bean when clicked. It is probably the bean captured when the listener was made, so a tap on the rebound row would act for the previous product.

The smallest fix is an else branch that calls holder.setOnClickListener(R.id.buy_btn, null), which leaves the button with no listener for non-"1" items. I still need to check that the holder's setOnClickListener accepts null and passes it straight to the view rather than wrapping it. A test should bind a row to a remind="1" item, rebind it to a remind="0" item, and confirm a click does nothing. Rebinding back to "1" should bring the working listener back. I'm also updating the comment to say the listener is removed on reused rows.